The fragment-dispatch code in ActivityFragment's onCreate is cluttered. Each branch assigns a Fragment local and then passes it on, which repeats the same two-step pattern eight times and hides the simple mapping from name to screen. I want each branch reduced to what it actually does, so the name-to-fragment mapping is easy to read and extend. Behaviour must stay identical: the same localized names open the same fragments as today.

Right now onCreate declares a Fragment local, reads fragmentName from the "FName" extra when present, and compares it against localized string resources (TTask, Notification, Wallet, Withdrawal, WithdrawalH, Help, HelpH, Group). Each matching branch assigns a new fragment instance to the local and calls ShowFragment with it. The local is never used after the calls, so it adds nothing but noise. I'll pass the new instance straight to ShowFragment in each branch and drop the declaration. I'm keeping the if/else chain rather than moving to a switch or a lookup map. The comparisons use getString at runtime, so a switch on constant labels doesn't fit. A map would be a larger restructuring than this cleanup calls for. The same tidy-up belongs in the senders: ActivityMain.onClick and GCMIntentService hold the resource string in a temporary before handing it on, and those temporaries can go too.

The comment about senders passing text from the same resource still holds. I'm not changing what any sender puts into "FName", only how it gets there. Behaviour for an unknown name is also unchanged: no branch matches, so nothing is shown. If fragmentName has no default set elsewhere and the extra is missing, the equals call probably throws, as it does today. That is worth a look separately, but not in this change. A test should start the activity with each of the eight names and check that the expected fragment class is shown.